The home screen's "进行中" (in-progress orders) tile opens JinXingDingDan, the thinner of the two in-progress lists. It should open ChuLiZhongDingDan, the fuller list. The test for completing an online-paid order should reach it from the home screen and confirm that a row's driver button shows the driver's phone.

Today the lay_ordering case in MainActivity's click handler starts JinXingDingDan. ChuLiZhongDingDan is the richer list, and it is the one that the complete-order flow actually exercises. So I'm pointing the tile at ChuLiZhongDingDan. HomeTest's table of tile-to-screen targets has to follow. The alternative is to keep the tile on JinXingDingDan and extend that screen, but that would duplicate what ChuLiZhongDingDan already does.

In the test, starting ChuLiZhongDingDan directly proves nothing about how a user gets there. Instead I'll start MainActivity, click lay_ordering, and start the activity from next(home), so the navigation itself is checked. While on the list, I'll press the row's driver button and assert that the latest dialog's userphone reads 13900000062. That pins down that the dialog shows the driver's number, not some other party's. After that, the existing flow continues: completing the order, then checking the settlement dialog.